The Robolectric tests each repeat the same setup boilerplate. Every test grants the camera and storage permissions with its own copy of one call, and some also repeat view layout, bitmap extraction and polling loops. I want these shared steps written once and reused across the tests, so that changing the permission set or the helpers means editing a single place.

In this RunSplash runner, run() grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. That is why it imports android.Manifest and RuntimeEnvironment. BookTest, StartTest, CollageTest and HomeTest contain the same call word for word. HomeTest also keeps static waitFor and layout helpers, and CollageTest keeps its own bitmap helper and a sleep-and-idle loop. The test code already has a Device helper, with install and picture, so I'm moving the permission grant into Device.grantPermissions() rather than creating another utility class. The layout, bitmap and wait helpers go into Device as well, so every test calls one copy.

In this file, the change is to call Device.grantPermissions() and drop the two imports that are no longer used. Everything else stays as it is: the base URL setup, the splash build and the idle loop of 50 iterations. The new method has to grant the same three permissions so that SplashActivity behaves as before. Running the existing tests unchanged should confirm that nothing shifted.